Network calls across the app go through several overlapping request-queue and error-listener types: network.RequestQueue, net.HttpQueue, errors.RetryPolicy, listeners.ErrorHandler and callbacks.RequestCallback. Some callers use add, others a method named a. Requests should go through one request-queue type and one error-listener type, so call sites agree and stay easy to follow.

Right now NetworkFragment takes its queue from com.bumptech.glide.e_2.H as a network.RequestQueue. It sends the get-users request with a RetryPolicy(12) as its error listener. Other call sites pass ErrorHandler, RequestCallback or ErrorCallback, each with an int kind. ErrorCallback implements a home-grown network.ErrorListener. I will make e_2.H hand out Volley's com.android.volley.RequestQueue, and make ErrorCallback implement Response.ErrorListener. Then every caller can use the real Volley types and enqueue with add. In this fragment that means importing Volley's RequestQueue and constructing ErrorCallback(12) in place of RetryPolicy(12). The URL, the ApiResponseHandler(7, …) and the trailing 6 stay the same.

The kind numbers are the edge case. Each site keeps the number it had, and I need to confirm ErrorCallback only logs on that kind. If RetryPolicy or RequestCallback did anything more than log, that behaviour would quietly vanish, so they still need a look. ParamsRequest and ApiRequest must accept a Volley ErrorListener. A test should check that a failing get-users request reaches ErrorCallback and that the queue from H is Volley's.